A few helper methods in the sign-generation demo store a value in a local variable just to return it on the next line. This clutters the code and trips a static-analysis rule about redundant locals. Each method should return its result directly, with no change in behavior.

In the method that builds the dynamic key pair, the code makes a KVPO from preDy and postDy, stores it in a local named kvpo and returns that local. getDateFromTimeStamp does the same: it formats the timestamp with a SimpleDateFormat set to GMT+8, parses the string back into a local Date and returns it. Neither local is read again or given to anything else. They only add lines and draw the usual analyzer warning about variables that are returned right after being assigned.

The fix is to return each expression directly. This is safe because nothing runs between the assignment and the return. Both the KVPO constructor and formatter.parse are still called exactly once, in the same order, and ParseException still leaves getDateFromTimeStamp through its throws clause. I am not touching the formatter pattern or the time zone. Since behavior does not change, existing tests of the returned KVPO values and parsed dates should pass as they are, and no new test is needed beyond checking that they do.